On registration, the user can pick a location on the map, but the account is still sent with the GPS-derived coordinates. The map pick only changes the address text shown on screen. The coordinates the user chose on the map should be the ones submitted, so the stored location matches what they picked.

Right now `onActivityResult` handles `requestCode == 23`. It reads `SelectedLocationModel` from the intent and geocodes it to fill in the address text. It never touches the `latitude`/`longitude` fields. Those fields are what the register request puts into "lat" and "lon", so whatever GPS set earlier is what gets sent. The comment above those properties even admits this.

The simplest fix is to set `latitude` and `longitude` from `selectedLocationModel.getLat()` and `getLan()` in that branch. `Double.parseDouble` converts them, since the model probably holds them as strings. If the user never opens the map, the GPS values stay in place, which is the fallback I want. I also need to reword the comment to match the new behaviour. A string that isn't a number would make `parseDouble` throw, so I should check how the map screen fills in those fields.

A test should go through registration, pick a spot on the map, and check that the request carries that pick's lat/lon rather than the GPS fix.